Product customization screens need a way to get the cost label shown beside a menu choice or sub-choice. It should account for the selected solution, its parent choice, the quantity picked, the reference price and where the label is shown. Today the price interactor can't produce this label. Screens outside the core module need it so choice upcharges read consistently.

ProductPriceInteractor already exposes choice pricing: calculateChoicePrice, calculateChoicePriceForSingleChoice and subChoicePrice. It also has setChoiceSubChoiceTextPrice, which only formats a label from ready-made selected text and price strings. No method takes the raw choice state and returns the cost text. Working that text out depends on many inputs: the selected CartProduct and its parent, the current quantity, whether the call comes from the top level, whether nested price is enabled, parent cost inclusiveness, sub-choice status, forced up-charge eligibility, minValue, a base reference price and a sugar levy amount.

A method taking eleven parameters would be brittle, and the parameters would probably grow. So I am bundling them into a model class in the common model package and adding one method, choiceCostText, that takes it. The interface only needs the new import and declaration. Every implementation of ProductPriceInteractor must then implement the method, and I still need to find those. Tests should pin down the label for a sub-choice against its base reference price and for a top-level choice, including quantity greater than one.